Ad adapters report load and show failures through methods named attachAdapter, setAdapter and setVideoAdapter. The names suggest wiring, not error or reward events, so the code is easy to misread and easy to misuse. These calls should carry names that say what the event is: a load failure, a failure to show, or a reward earned.

In this interstitial adapter, three calls carry failures. onAdFailed passes an AdError2 to mediationListener.attachAdapter. When showing without an Activity context, the adapter passes an AdError2 to adCallback.setAdapter. The show callback's onAdFailedToShow wraps the SDK message and also calls adCallback.setAdapter. The method names don't match what these calls actually do. The callback interfaces are being renamed: the load listener method becomes onFailure and the show-failure method becomes onAdFailedToShow. Because of that, every adapter has to switch over at once or it won't compile. That covers the in-house AppWall, AppOpen and Rewarded adapters and the Meta and AdMob wrappers, and the Rewarded adapter's setVideoAdapter becomes onUserEarnedReward.

This is a rename only. Arguments, messages and null checks stay as they are. In this adapter the no-Activity branch still calls adCallback without a null guard, unlike AppOpenAdAdapter, and I leave that behaviour alone. Comments that name the old method need updating too, such as the one in AppOpenAdAdapter. Any implementers of these interfaces elsewhere, including test fakes, probably need the same rename. A test should check that a load failure reaches onFailure and that a non-Activity show reaches onAdFailedToShow with the existing message.